Our screens drive the pull-to-refresh layout through methods with unclear one- or two-letter names such as f0, Y, e0, M, O and x. Nobody can tell from a call site whether it enables refreshing, registers a listener or stops a spinner. We want every call site to use the layout's descriptive method names, with refresh and load-more behaving exactly as they do now.

In StudentListActivity the setup calls f0(true), Y(true), e0(this) and M(this). From how they are used, these probably enable refresh, enable load-more, and register the refresh and load-more listeners. After each feed response, on both the success and the error path, it calls O() then x(), which probably finish load-more and finish refresh. The same names appear in LiveQuestionHolder, FollowActivity, CreationListFragment and FootprintFragment, and FollowActivity also calls D(). I plan to map each short name one-to-one onto setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. I will keep the call order and arguments the same, so nothing changes at runtime.

This is a pure rename, so the risk is getting one pair wrong, above all O and x, which read alike. I also need to find every remaining caller in the project so no short name is left behind. A test should check that the spinners stop after both success and error responses, and that load-more is still enabled and wired up on this screen.